The analytics facade is called `AnalyticsTracker2`. The "2" suffix suggests a second or temporary class, so it reads badly at every call site. It should carry a plain, descriptive name that future code will use. Current tracking behaviour must stay exactly as it is.

`AnalyticsTracker2` is the static fan-out point: every event goes to each registered `AnalyticsListener`, and listeners are never removed. It is called from many places. Here `FavoriteResponseListener` reports `trackFavoriteChange` with the request start time, `SystemClock.elapsedRealtime()` and `true`, then reports either `trackFavoriteAdded` or `trackFavoriteRemoved` depending on `event.isFavorite`. There is nothing wrong with the behaviour. The problem is the name, which implies a first tracker that may not exist.

I'll rename the class to `Analytics` and update every caller in the same pass. That covers the favorite listeners, login and sign-up listeners, the filter tasks that call `dispatchMap`, route tracking, and the locate-me handlers. A deprecated alias would leave two names around, so I'm not adding one. Method names and arguments stay the same, so the only risk is a missed reference. Callers in files not yet checked probably exist too. The compiler will catch any stragglers, and a grep for the old name is worth doing for reflection or ProGuard rules. Existing analytics tests should still pass after only the reference changes.